The bust-notification dialogs in the dealer/player action pass raw numeric resource IDs to getString. That is unreadable and silently breaks if resource IDs are regenerated. The busted messages should refer to their named string resources, so that they stay correct and maintainable.

This action's switch shows a shuffling-style dialog when a hand busts. In case 0 the player busted, and the dismiss listener moves to the next hand. In case 5 the dealer busted, and no listener is passed. Both calls fetch their text with getString on hardcoded integers, 2131755149 and 2131755100. Those literals are build-generated values, not stable identifiers. Any change to the resource set can shift them, so the dialog could show the wrong text or fail to find its string.

I'll import the app's R class and use R.string.player_busted and R.string.dealer_busted. The same cleanup is under way in GameDashboardFragment for colours and in the card-drawing action for the card back. The duration of 100 and the listener choices stay the same. I still need to confirm that both string names exist in the resources and map to the texts the old IDs pointed to. A quick check is that each bust case shows its expected message.